In the work/institution-questionnaire search request, a filter that sets only the author's first name still reports itself as empty. Searches that filter only by first name may then be treated as unfiltered. The filter should count as non-empty whenever authorFirstName is set, the same as authorLastName already does.

Right now isEmpty() in GuiWorkInstQuestSearchRequest starts from super.isEmpty() and then checks institutionId, workType, instQuestAcceptStatus, publicationLists, workTitle and authorLastName. It skips authorFirstName, and the comment says so outright. A filter that carries only a first name is therefore reported as empty, even though the user clearly narrowed the search. The fix is to add StringUtils.isEmpty(authorFirstName) to the chain, matching the last-name check. StringUtils.isEmpty keeps the existing semantics: null and "" count as empty, but whitespace does not. The comment also needs updating so it names only complete as unchecked. I'm leaving complete out on purpose here, because that is outside this task.

The sibling GuiInstQuestWorkSearchRequest has the same gap, so its isEmpty() gets the same first-name check to keep the two consistent. Tests should pin down that a first name alone makes the filter non-empty, that an empty string stays empty, and that a whitespace-only first name counts as non-empty.